The timeline repository does not line up with the code around it, and the project does not build. Failure messages can be null, for example when an I/O error has no message, but the timeline callbacks promise a non-null string. Deleting a status returns a single status, yet the delete callback expects a list. Make the timeline calls type-check against the API and the shared async helper, so callers get honest types and the build works again.

Every timeline method in TimeLineRepository passes its callbacks straight into runAsync from BaseRepository. There, a failed response reports response.raw().message, and the IOException branch passes, for errors other than timeouts, the exception's own message, which, as its comment says, may be null. So runAsync probably takes a nullable-string failure callback, and onFailure typed as String does not fit. I widen onFailure to String? on the home, public, favourites and delete methods rather than forcing a fallback string. Inventing text would hide the real cause. Callers that only log the message already cope with null through string templates. Any caller that uses the message as a non-null String still needs a look.

deleteStatusByIdAsync is a different kind of problem. TimeLineApi.deleteStatus returns Call<Status>, so a Response<List<Status>> callback can never match. The success type has to become Response<Status>. Anyone who calls delete and reads a list from the response needs updating. TimeLineViewModel also has to call the methods by their real parameter names: onSuccess and onFailure instead of onResult and onError, and sinceId instead of minId for the home timeline. The check that matters most is a clean build. Beyond that, a test with a fake TimeLineApi should show that a non-successful response and an IOException with no message both reach onFailure, even when the message is null. It should also show that a delete hands a single Status to onSuccess.